In Deck9IntroCardViewModel, the Rx chain that updates a deck subscription calls opaque single-letter methods. These are disposables.b, .G(Schedulers.b()) and .x(...). Nobody can tell which thread the work runs on or where results arrive. It should read as ordinary RxJava so the scheduling can be reviewed and maintained.

Today updateSubscription calls deckDataRepository.updateDeckState with the tenant code, deckId, isEnabled and an "INTRO_FEED" or "INTRO_HEADER" source. It then chains .G(Schedulers.b()) and .x(AndroidSchedulers.mainThread()) and hands the result to disposables.b. Going by the arguments, G is probably the subscribeOn step and x the observeOn step. Schedulers.b() is probably the io scheduler and disposables.b probably add. Other view models are being moved to the standard names at the same time, and there the same shapes become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I rename in place, not through a wrapper or helper, because the aim is readable standard calls with no added indirection. Behaviour should stay the same. The subscribe callbacks, which send analytics with true on success and a different second argument on failure, stay untouched. A test should check that updateDeckState runs off the main thread, that analytics fire on the main thread, and that the disposable is still added so it can be disposed.